Each Robolectric test has to remember to install the fake Android keystore in its own setup, and that setup runs after the app and its container already exist. The keystore should be there from the app's first line, for every test, so that encrypted settings are written and survive a recreated activity.

Right now every test that touches the app (PriveberichtenTest, AppVanBuitenTest, GesprekkenViewModelTest, DmApparatenTest, ChannelDetailViewModelTest, MainActivityTest, and a few that call it inline) calls NepAndroidKeyStore.installeer() in a @Before. But these classes extend StandInApp and read things like app.container and backend.voegLidToe in field initializers, which run before any @Before. So anything built at app or container start that needs the keystore, such as an encrypted settings store, probably starts without it. Copying the call into every test is also easy to forget. I want the install to happen once, wherever the app is created for tests (probably StandInApp or the test application; I still need to check which). Then I drop the per-test @Before methods and their unused imports.

The install has to be safe to run more than once, because a new app comes up for each test. To pin this down, I add a MainActivityTest case. It sets ThemeMode.DARK, waits until the "settings.versleuteld" datastore file is non-empty, recreates the activity, and asserts the theme is still DARK.